The sources tests leave two documented behaviours unchecked. The files iterator can read only files modified after a given time. That time can be written as text in the configuration or passed as a Date import parameter. URLDataSource can post the import's source as the request body, and it should give up on a server that accepts the connection but never answers. None of this is pinned down, so a regression in date parsing, parameter binding, posting or timeouts would go unnoticed. I want tests that cover these paths and that can never hang the build.

The sources test class already has a pattern for this kind of check. It has helpers such as `load`, `prop`, `component` and `delimited`, and a fixture `f` that writes files, creates imports and reads rows back. Failure cases are tested by catching `ImexException`. What it lacks is any exercise of the `modifiedSince` property on `iterators.Files`, or of the `post` and `timeout` properties on `URLDataSource`. I will add two tests in the same style rather than a new test class, so they reuse those helpers.

For `modifiedSince` I write two files under `in/`, one stamped 09:00 and one 18:00 on the same day, and set the cutoff at 12:00. That keeps the cutoff far from either timestamp, so the test never depends on whether the comparison is strict or on the filesystem's timestamp resolution. The file iterator config uses `root`, a `.txt` `filter` and a `SequentialFile` content iterator. I build it once as a string, then close it in two ways. First I pass `modifiedSince` as literal text in the `yyyy-MM-dd HH:mm:ss` form, through `load` with a null source. I still need to check that the component accepts exactly that text form. Second I bind it with `param='since'` and call `setParameter` with a real `Date` parsed by a `SimpleDateFormat` in the same pattern. Both should yield only `Karpov|41`.

The parameter case can't go through `load`, probably because `load` builds its own import. So I create a table `sinceParam` and assemble the record and fields by hand with `f.createImport`. Then I execute and read the table back. That costs a few more lines, but it is the only way to reach `setParameter` before execution.

For `URLDataSource` I want no outside network. I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler reads the whole request body and echoes it back with status 200. With `post` set to true, the JSON games string given to `load` as the source should travel as the body, come straight back, and be parsed by `iterators.json`. The `MapBound` fields on `white` and `moves` should then give `Tal|30` and `Karpov|41` in order. That shows the body was really sent, because a GET would return nothing to parse.

For the timeout I open a plain `ServerSocket` on loopback with a backlog of 1 and never accept from it. The connection completes at the socket level, but no response ever arrives, so only a read timeout can end the request. I set `timeout` to 500, which is probably milliseconds, and expect `ImexException`. If the timeout were ignored, the test would hang. So I put `timeout = 30000` on the test annotation, which turns a hang into a failure. The echo server and the silent socket are both closed in a `finally` block so that neither leaks past a failing assertion.

Several other test classes get similar gap-filling in the same pass. Those cover a failing per-value translator query, boxed `Integer`/`Double` setters via `SimpleIntrospection`, and an `SQLiteConnectionPool` whose file is missing. They are independent of this class. Here I need the new imports for I/O, networking, `SimpleDateFormat` and the HTTP server classes. The two tests pin down three things. The cutoff filters by modification time whether it comes as text or as a `Date`. A POST sends the source as the body. And an unresponsive server fails the import with `ImexException` within bounded time.